The track menus in our custom player controls only work with the in-house playback controller. The view already builds on media3's PlayerControlView, yet its player slot holds the old controller type, and the click handling casts it to concrete engine classes. That means a standard media3 player cannot drive these menus at all. I want the audio "auto" option and the subtitles "off" option to work against any media3 player, with the same behaviour as today: the same override clearing, the same audio enabling, the same subtitle flag handling and the same popup outcome.

Today the click handler's kind 1 and kind 3 branches read the player from the owning ViewUpdater, typed as PlaybackController. They gate on command 29 by casting to PlaybackBase. They then cast to PlaybackEngine to get and set SelectionParameters, which they rebuild through a SelectionParametersBuilder made from the old parameters. Kind 1 clears type 1 overrides, enables type 1, applies the result and writes the exo_track_selection_auto string into the settings details. Kind 3 clears type 3 overrides, sets the builder's ignoredFlags field to -3, applies the result and dismisses the settings window. Without a player, or without the command, both do nothing.

The problem is the coupling. ViewUpdater extends media3's PlayerControlView, but its player field and these branches are tied to our own class hierarchy through raw casts and bare numbers. A media3 Player cannot be attached without a wrapper. I am moving the field to androidx.media3.common.Player and rewriting both branches against that interface: isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS, getTrackSelectionParameters, buildUpon, and setTrackSelectionParameters. The bare 1 and 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. As far as I know, media3 gives that command and those two track types the same values as the old numbers, so behaviour should hold. I still want to confirm that mapping rather than assume it.

The code suggests an alternative: keep PlaybackController and add an adapter that forwards to a media3 player. That would keep every cast and magic number in place and add a layer that only translates. The interface already offers the command check and the parameter calls, so calling it directly removes the casts entirely. The old enableType(1) becomes setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false). Direct writes to the ignoredFlags field become setIgnoredTextSelectionFlags(-3). Building through build() replaces constructing parameters from the builder. I keep -3 as is. In two's complement it leaves only the bit of value 2 unignored, and the existing comment explains that.

On edge cases, the null player check and the command gate stay first, so a missing player or a player that refuses the command still leaves the window open and changes nothing. I keep the parameters.getClass() call. That way a player returning no parameters still fails with a NullPointerException before a builder is made, as it does now, instead of failing somewhere else. Both branches read the player field three times: once into player, again to get the parameters, and again as player2 or player4. I leave that pattern alone to keep the change narrow.

Beyond this handler, the ViewUpdater field type changes to Player. Every place that assigns that field, or reads it expecting the old type, probably needs updating: other track adapters, the settings rows, and whatever code hands the player to the view. I also need to check for any remaining imports of the player, playback, engine or selection packages that would stop compiling or leave dead references.

A test should use a fake or mock media3 Player. For kind 1, it should check that the parameters passed to setTrackSelectionParameters have no audio overrides, have audio enabled, and that slot 1 of the settings details holds the auto string. For kind 3, it should check that text overrides are cleared, the ignored text selection flags equal -3, and the settings window is dismissed. Both branches should also be exercised with a null player and with the command unavailable, confirming that no parameters are set and the window stays open.